Unsubscribing a subscriber from the Edem notification server does not stop its state-filter notifications. Its triggers stay registered in the tuple space, so later state changes still reach it. A subscriber that holds only state filters also gets "Subscriber not found!" when it unsubscribes. Unsubscribe should drop everything the subscriber holds.

Right now `unsubscribe` looks only at `mediatorsMap`. If there is a mediator, it unsubscribes it from the client and removes the entries from `mediatorsMap` and `triggersMap`. It never calls `removeTrigger` on `tSpace`, so the `TriggerListener`'s triggers stay active and keep firing. If there is no mediator, it throws, even when the subscriber holds state filters. The fix is to remove the listener from `triggersMap` up front and, when there is one, call `tSpace.removeTrigger(listener, trigger)` for each entry in `listener.triggerList`. I'll print `RemoteException` and `TSException` the same way the existing `YanceesException` handling does. The throw then applies only when neither a mediator nor a listener exists.

Removing the listener before the mediator branch means trigger cleanup runs even if `client.unsubscribe` fails. A test should subscribe with an EQS state filter, set the state, and see one notification. After unsubscribing, toggling the state again should deliver nothing new, and a second unsubscribe should throw `EdemNSException`.